Three test suites (community, profile and account) each keep their own way of registering a test user, logging in and leaving that user signed in as the app's session. The copies have drifted apart. They use different passwords, only some check whether the phone is already registered, only some set a nickname or save the profile row, and their return shapes differ, including an untyped uid/token array. I want one shared way to do this for every suite, so that tests behave the same and the helper files keep only suite-specific code.

Right now `CommunityUsers.login` asks `validate("register", tel)` first and registers only on a 200, so it can be called again on the same backend. It logs in with "secret1" and returns the `LoginModel`. `signIn` then sets the token, uid and guest flag in `AccountStore` and inserts the `getUserData` row through `UserNameDao`. `ProfileTestUsers.register` always registers, also with "secret1", then sets a nickname with `updateUser` and returns an `Object[]` that callers cast. Its `signIn` never stores the profile row. `AccountJobsTest.signIn` uses "secret0" and does store the row. These are three overlapping helpers with small, accidental differences.

I'm moving all of this into a single `TestUsers` with `login(tel, nickname)` returning a `LoginModel` and `signIn(tel, nickname)` that also installs the session. Callers then read `.id` and `.token` without casts. The register-once check from the community version should carry over so that repeated phones don't fail. The nickname update and the stored profile row should both happen, so screens that read the local row or show the nickname see the same thing whichever suite set them up. I'm not fixing one copy and leaving the others, because the differences are exactly the problem.

`CommunityUsers` keeps only the guest-gating and topic helpers, and `ProfileTestUsers` keeps `section`, `open` and `seenBy`. The community tests that call `CommunityUsers.login` or `signIn` still need moving over, and I have to decide how tel-only calls pass a nickname. The password change needs a check too: anything in `AccountJobsTest` that logged in with "secret0" against a user from the removed `signIn` must agree with the shared helper's password. The tests should pin down that signing in the same phone twice works, and that the stored uid, the token and the saved row all match the backend user.